The level 8 anime quiz screen has several small faults. The AdMob rewarded ad and banner are never released when the screen closes, and the Unity ads listener is never detached. The video clue button ignores AdMob as a fallback. A Unity ad that is skipped or errors still gives the clue. A correct answer with a stray trailing space is marked wrong. The database stays open after a level is saved. The screen should release everything it owns, reward only completed videos, accept trimmed answers and close the database afterwards.

The activity sets up three ad networks in onCreate. There is Facebook (banner, interstitial, rewarded), AdMob (a rewarded video ad and an adView banner) and Unity, through a UnityAdsListener. Today onDestroy cleans up only the Facebook objects. The Unity listener is a local variable in onCreate, so nothing can detach it later. UnityAds.removeListener needs the same instance, so the listener has to become a field. onDestroy can then remove it, along with calling rewardedVideoAd.destroy(this) and adView.destroy(). Each of these gets a null check, like the Facebook ones, because onDestroy can run even if setup did not fully finish.

The video button in the help dialog tries Facebook first, then the Unity "rewardedVideo" placement, and otherwise shows the "Maaf, iklan belum tersedia" toast. The activity already implements RewardedVideoAdListener, so the AdMob reward path probably exists and only needs to be reachable. I add a third branch that checks rewardedVideoAd.isLoaded(), shows it and dismisses the dialog. It goes last so the current priority order stays the same. The dialog still stays open when nothing is ready, so the user can retry.

onUnityAdsFinish currently shows "Kamu Berhasil!" and the clue dialog for any FinishState. A skipped or errored video still pays out, which the other networks probably do not allow. The fix is an early return unless the result is FinishState.COMPLETED. I compare against COMPLETED exactly rather than excluding SKIPPED, so that ERROR is also denied.

For the answer check, the input already has an AllCaps filter, but nothing trims it, so "NISEKOI " fails. I add trim() when reading the text. That also strips leading spaces, which is fine. Spaces inside a multi-word answer are kept. The comments next to the read need updating to match.

On the success path, the level row is updated through db.update and the handle is never closed. I close it right after the update. Before relying on that, I still need to check that db is not reused later in the same click handler or held as a shared field elsewhere. If it is shared, closing it here would break a later query.

Tests should check these cases. A trailing-space correct answer passes. Unity finishing with SKIPPED or ERROR shows no clue, while COMPLETED does. With Facebook and Unity not ready but AdMob loaded, the AdMob ad shows and the dialog closes. With nothing ready, the toast appears and the dialog stays open. Destroying the activity removes the Unity listener and does not crash when the AdMob objects are null.